The ASN.1 parsers compare tag bytes against bare numbers such as 0x30 or 48. The same tag is spelled differently from class to class, and readers have to decode the number. Every tag check should read as its symbolic ASN.1 name, so the parsing code is consistent and easier to review.

In ExtendedKeyUsageExtension.internalLoad, I read one byte and reject it unless it equals 0x30, the SEQUENCE tag. The error message is built from ASN1.Factory.toString((byte) 0x30). The comment above explains the literal, but the code does not. Sibling parsers have the same check written as 48 (ECurve, ECParameters), and ECPKParameters switches on 6, 5 and 48. I replace both uses of 0x30 here with ASN1.SEQUENCE so the check and the message refer to one named constant. It has to be a compile-time constant for the switch cases elsewhere, and a byte so the toString call needs no cast. Behaviour should not change: the same tag is accepted, and the ParseException carries the same text and position.

The other extension classes, the EC classes and the end-of-contents check in CertificatePoliciesExtension get the same treatment. That way no stray literal remains to drift from the others. A test should feed a non-SEQUENCE first byte and check that the exception and its message are the same as before. It should also parse a valid extended key usage extension to confirm the output is unchanged.